The coach mark interface is named CoachMark2. The name says nothing about what the type is, and it reads as if there were a newer version of CoachMark. One file already works around this with an import alias. The interface should get a descriptive name that is used the same way across the host activity, fragments, helpers and callbacks.

Right now the coach mark abstraction that TapCoachMark implements and CoachMark's builder returns is called CoachMark2. That name sits beside the CoachMark object, which makes the two look like versions of each other when they are really a builder and the popup it produces. One file already imports it as CoachMarkPopup, so that name is the obvious choice. Renaming the type itself is better than adding the alias everywhere, because an alias would leave the confusing declaration in place and keep each file's spelling inconsistent.

This is a pure rename with no change in behaviour. I have to update every reference: the declaration, the CoachMarkCallback signature for onCoachMarkReady, and its override in AppHostActivity. I also need the fields in AppHostActivity, SideMenuFragment and CoachMarkHelper, TapCoachMark's supertype, the build() return type, and the imports. The aliased import can then point at the new name, though that alias now does nothing and probably should be cleaned up. Other users outside these files still need a search. The compiler is the real check here; no new test is needed beyond the existing coach mark flows still building and running.